In the order-flow tests, the steps for ticking or unticking the first paid accessory on an order are copied out in full in several places. Each copy opens the paid-extras screen from the order, finds the first row's select checkbox, sets it, saves with the title-bar button and returns to the order. Two of the copies differ only in whether the box is ticked or unticked. This makes the tests hard to read and easy to let drift apart. The tests should express "tick or untick the first accessory" once, and they should keep checking the same totals as today.

Right now the accessory steps are written out inline. Three copies matter here. One is in the long order flow after the leave-a-message step. The other two are in j23AccessoriesTakenOffAgainLeaveTheTotalAndTheOrder: one to tick the accessory and a second, using `again`/`againList`, to untick it. Each copy opens OrderGoodsPayActivity through R.id.order_pay_relative. It then gets the list with extras, pulls the row view for position 0 from the adapter, finds R.id.my_shopping_cart_item_cb_select, calls setChecked, clicks R.id.title_txt_right and calls back to return to the order. The only thing that differs between the copies is the boolean passed to setChecked.

I'll add a private helper next to chooseDoor and the other step helpers. It takes the OrderDetailActivity and a `ticked` flag, runs exactly those steps and ends with back(order, paid), so the caller gets control back on the order screen just as the inline code did. I considered two helpers, one to tick and one to untick. A single method with a boolean is simpler because the flag is the only difference. It also reads clearly at the call site, next to the total assertion that follows. Keeping the order as the only other parameter matches how open, text and back are already used.

Some edge cases need care. The helper always acts on row 0, which is what every copy did. A test that needs a different accessory would need a position parameter, but none does today, so I won't add one. The second opening in j23 relies on the screen coming back with the earlier tick restored. The helper must not reuse a list or activity from the first call. Opening a fresh activity on each call keeps that behaviour. The local names paid/paidList and again/againList go away with the copies. I should check that nothing later in those test methods still refers to them.

No production code changes, and the expected strings stay the same. In the long flow, "共1件配件,金额5.0" and "合计：￥33.00" still follow the tick. In j23, "合计：￥33.00" follows the tick and "合计：￥28.00" follows the untick, before submitted(order). If those assertions still pass, the helper behaves like the inline code it replaces.